The form sections in the mftoa and ga modules (transport operation, locations, freight and others) each repeat the same plumbing. Each one builds its titled group box with the bold Tahoma font, decides with its own copy of the id check (2, 4, 5, 7) whether to prefill from an opened document, walks a document container by hand, and pops up the same "SDA" warning dialog. These copies have already drifted apart: some check for a missing document and some don't, and some read only the first container item. I want all sections to share one behaviour so that fixes land everywhere at once. Screens and messages should look the same to users.

Today the mftoa `OpTransporte` keeps its own `composite`, `id`, `docW` and `font` fields. `setPropiedades` builds a `Group` by hand: it sets the bounds, allocates a fresh bold Tahoma 7 font and sets the title. `getDatos` bails out unless `id` is 2, 4, 5 or 7. When `validar`-style code finds missing fields, it builds a `MessageBox` titled "SDA" with a warning icon and returns 0. The ga sections `OpTransporte`, `Cargos` and `Locaciones` do the same things with small differences. They track `x`/`y` through their own `setUbicacion`, and they also guard on `docW != null`.

The cause is plain copy-and-paste. The prefill condition, the group construction, the container walk and the warning dialog are not domain logic of any one section, yet every class carries them. That is how they diverged. The mftoa `getDatos` has no null check on `docW`. It also reads only the first `ContainerItem` of "OpTransporte" through `getItems().nextElement()`, while the ga classes enumerate every item.

I'll pull this into a common base class in `aereo.util`, next to `Campo` and `Lista`, since both modules already depend on that package. The constructor takes `composite`, `id`, `docW` and `font`, and the base class exposes them to subclasses along with `x`/`y` and the shared `setUbicacion`. It gets four helpers: `grupo(title, x, y, w, h)`, `esPrellenado()`, `items(docW, name)` returning an iterable of `Properties`, and `falta(msg)`, which shows the warning and returns 0 so callers can write `return falta(...)`. I prefer inheritance over a static utility class here because every section needs the same state, and a base constructor removes four duplicated assignments per class. Subclasses keep their own specific fields, such as `documento`, `nroRefOrig`, `loc` and `fec`. The mftoa constructor signature stays the same, so callers don't change. The ga `OpTransporte` and `Cargos` have no font, so they pass null.

Edge cases need care. `esPrellenado()` should fold in the `docW != null` guard the ga classes already had. For mftoa that is a small behaviour change: a null `docW` with a prefill id now skips filling instead of going into the try block. Looping over all "OpTransporte" items instead of only the first means that if a document ever carried several, the last one wins for the sentido. Normally there is one item, so the result should match. `items` must return an empty iterable when the container is absent, to keep the old existence check. The mftoa `nroRef.setEditable(id != 4 && id != 5)` still depends on `id`, so `id` has to be reachable from the base class. `docW` and `font` likewise, since `Locaciones` still sets the font on its boxes.

Beyond these files, the remaining sections in both modules should move to the same base class. Their `setUbicacion` calls on the screens must keep working, which means the base method keeps that exact name and signature. Imports of `ContainerItem`, `Enumeration`, `MessageBox` and sometimes `SWT`/`Font` become unused and should go. The mftoa class still needs `Font` for its constructor parameter.

A test should pin down `esPrellenado()`. It should be true only for ids 2, 4, 5 and 7 with a non-null wrapper, false for other ids, and false for a null wrapper. `items` should yield nothing for a missing container and every item in order otherwise. `falta` should return 0. For mftoa `OpTransporte` specifically, a test should check that opening a modification (id 4) prefills the reference, keeps it non-editable, and selects the right sentido from "I"/"S". Missing fields should still produce the "Debe ingresar en Operación de Transporte:" warning and a 0 result.